The volatility estimators still use the old option-contract type and the old settlement type from the contract package. The rest of the contract layer has moved to newer types, so these estimators no longer fit with callers, with the estimator interface, or with the quote lists they walk. The OPC estimator, the other series estimators and the bridge should all accept and work with the contract package's current types. Every volatility they produce, and every case where they return NaN, must stay exactly as it is today. Only the types they use should change.

Today the OPC estimator is written against OptionsContract throughout. The overridden calculate, estimateWithPoints, estimateFromPoints, estimateFourPoints, estimateTwoPoints and describeVolatility all take one. The loops over the contract lists cast each element to OptionsContract. The map built from the quote list casts quote.getUnderlying() to OptionsContract before using it as a key. In estimateFromPoints the settlement is read through getSettlement() into a ContractSettings local. None of the logic depends on these particular types. It only calls getOptionType, getContract2, getUnderlying, getTimestamp and getSettlement on them, uses them as quote map keys, and passes them to AdvancedPanel.getSeries, OptionValuator.priceOption and a StringBuilder.

The need is that the contract layer now works with ContractDetails for option contracts, and getSettlement probably returns OptionRoot. VolatilityEstimator2 already imports OptionRoot, so that type is in use elsewhere in the package. calculate carries @Override, so its parameter type is fixed by the shared estimator interface. VolatilityBridge, VolatilityEstimator, VolatilityEstimator2 and SettlementVolatilityEstimator all implement or call that same entry point, so they have to move to ContractDetails together. One file cannot switch on its own.

I considered keeping OptionsContract inside the estimator and converting at the boundary, but that doesn't hold up. The objects in bemobjectlist, in the contracts lists and behind quote.getUnderlying() are whatever the contract layer supplies now. A cast to the old type there would probably fail at runtime. The quote map is also keyed by contract and later looked up with the contract taken from the list. A wrapper or converted object would not be the same key, so quotes would quietly stop being found. Using the contract layer's own type everywhere keeps the keys identical and avoids any copying, so I'm changing the types in place and leaving all the logic as it is.

Some things still need a look across the project. ContractDetails must offer the same accessors with the same meaning: getOptionType compared by identity, getTimestamp as the maturity ordering, and getContract2 and getUnderlying. AdvancedPanel.getSeries and OptionValuator.priceOption must accept the new type. The contract field on OpcPoint probably needs the same retyping. equals and hashCode on ContractDetails must make the quotesByContract lookups behave as before. Other callers of estimateWithPoints and estimateFromPoints outside this package also have to be updated.

The edge cases are the ones the comments already describe, and they must hold unchanged. Contracts whose getTimestamp equals the target's, including the target itself, fall on neither side. The estimate is NaN when the point source is null or has no value, or when fewer than two points are found. In estimateFourPoints, a steeper 1-2 segment selects point0 and point2, otherwise point1 and point2. Contracts with no quote are skipped. The one real risk is a list element that is not a ContractDetails, which would now throw at the cast. The outer try in estimateFromPoints keeps the result as it was initialised.

A test should pin down that behaviour is the same after the retyping. The two-point case is a good anchor: start at price 100 with vol 0.20 and end at 110 with 0.30. A target priced at 105 should give 0.25, one at 120 should give 0.40, and equal end prices should give NaN. I'd also run estimateFromPoints over a list of ContractDetails with mixed option types and one contract at the target's own timestamp. That checks the casts succeed, that mismatched types and same-timestamp contracts are excluded, and that quotes are found through the map keyed by quote.getUnderlying().